Every per-period statistics table in the agent's stat package repeats the same bookkeeping: a map capped at 5000 entries, a lookup that gives nothing once the table is full, and a swap that hands the whole period to the sender. Each copy has its own locking. The transaction-status statistics also rebuild, by hand, the same key/service/stat arrays that the general (key, service) pack already builds. The cap, the "full" behaviour and the period swap should come from one place, so every table stays consistent and fixes land once.

Today StatKeyService owns a HashMap<Long, TimeCount> with its own MAX of 5000. It has a synchronized getService that composes the key and service with BitUtil.composite and returns null for a new pair when the table is full. It also has a synchronized take that swaps in a fresh map, and a sendGeneral that builds a named StatGeneralPack and sends it. StatSql, StatHttpc, StatTranx, StatTranxMtCaller and StatCount each hold a near-identical map, cap and swap. StatTranxStatus goes further and copies the whole loop that splits the composite key into high and low halves. I want one generic base that owns the capped map, a synchronized get that creates through an abstract factory, take, and the abstract send(long). StatKeyService then becomes a TimeCount table keyed by Long.

Within StatKeyService, getService reduces to a call to get, which is still synchronized on the same instance, so locking is unchanged. I split sendGeneral into two steps. takePack builds the unnamed pack, or returns null for an empty period. sendGeneral sets the name and sends. That lets StatTranxStatus take the pack and reuse its key, service and stat arrays as status, service and stat, instead of iterating again. The high half of the composite becomes status, and the low half becomes service, as before. The abstract send moves to the base, so subclasses still implement it.

Elsewhere, StatCount's own take has to become takeCounts so it does not clash with the base's take, and its callers probably need updating. A test should pin several things down. A period with nothing counted sends nothing. A new pair past 5000 entries gets null while existing pairs still count. The status pack's arrays line up the same way as in the old loop.